The installed dictionaries screen pairs each dictionary on the device with an entry from the online list only by file name. That means a dictionary the user imported is treated as the online download when its file happens to share a name with an online one. It then shows the online entry's name and source and is handled as that download, even though its contents are different. The screen should link a local dictionary to an online entry only when the file really is that download, so imported files are shown as what they are.

Right now `rows` builds one row for each installed `Dictionary`. While doing that it looks through the manifest's `DictionaryItem`s for one whose `filename` equals `dictionary.fileName`. Any match becomes the row's item, and through it the row takes the online name and source. After that, the online items whose files are not installed get appended. The name is the only check, so a custom import dropped in under the same name as an online dictionary is taken for the download.

The manifest items carry a `sha256`, and `ManifestLoader.computeSha256` can hash a file. I plan to keep the name check and add a second condition: the file's SHA-256 must equal the item's hash, compared case-insensitively because hex case may differ. A private helper, `downloaded`, will do this. It returns false on any exception, which covers a missing or unreadable file; in that case the row simply stays unlinked and nothing crashes. The hash needs the file on disk, so `rows` will take a directory argument. The caller passes `getFilesDir()/dictionaries_serialized/custom`. I should probably confirm that this is the folder where both downloaded and imported files are stored, because a wrong path would make every row lose its link. I considered matching on size or some other metadata, but only the hash actually proves that the file is that download.

There is a cost. The hash is only computed for candidates whose name already matches, but `rows` runs inside the composable, so it will re-hash each recomposition. With a few dictionaries that should be fine, and caching can come later if needed. One more behaviour is worth stating: `installedFiles` still records the name. An online item whose name clashes with an unrelated import is still counted as installed and is not listed a second time. I am keeping that as it is here.

Any other caller of `rows`, tests included, has to pass the new directory argument. A test should write a file under a manifest item's name and cover two cases. When the hash matches, the row carries the item. When the file is a different, same-named file, the row has no item and shows as the local dictionary.